The followings screen and the follow fragment each convert stored follow rows into the model's follows through a method reference on the local follow data source. I want that conversion to be one shared, reusable mapping object so both screens use it and it can be tested by itself.

In FollowingsViewModel, the getter wraps dao.getLiveFollowings() in a DistinctLiveData and maps the distinct stream with LocalFollowDataSource::toFollows. FollowFragment maps mDAO.getLiveDataAll() with the same method reference. Each call site builds its own lambda over a static method on the data source, so the mapping is tied to that class. I am moving it into a singleton, FollowDataToFollowFunction.INSTANCE, in the datasource package. Both call sites pass it straight to Transformations.map. The viewmodel keeps its distinct wrapping and the fragment keeps its plain query. I only swap the mapper and add the import in each file.

Whether toFollows stays on LocalFollowDataSource, and whether other callers use it, still needs a look. The new function must give exactly the same follows for a list of stored rows, including an empty list. A test should pin that down. It should also check that the viewmodel's LiveData emits mapped follows once per distinct change. The TestDatabase helpers can run those Room queries off the main thread.